With an expired Ximalaya token, fetching user info, refreshing subscribed albums or subscribing/unsubscribing sometimes does nothing after the token refresh, or repeats the wrong action. Network failures in some requests are only logged, so callers never learn that anything failed. An empty or malformed response body can crash the result check. Each case should report back to the caller reliably.

In getUserInfo, getAlbumUpdated and updateAlbum, when checkToken() fails, the code calls refreshToken() before setting lastTag. If the refresh finishes and reads lastTag to decide which request to retry, it probably reads a stale or default value, so the wrong operation or none is resumed. The fix is to set lastTag first and then call refreshToken(). I'm only reordering. I'm not passing the tag as a parameter because lastTag is already the mechanism the retry path probably uses. updateAlbum also sets lastId after the early return, so a retry of an album update still depends on a lastId from an earlier call. That needs a look, but it isn't part of this change.

Two OkHttp onFailure handlers only log the IOException. Callers that wait for a result hang silently. I'll forward the exception through mCallBack.onNetError(e), matching the callback interface already in use. In the error-checking helper, gson.fromJson returns null for an empty body, and calling getError_no() on that throws. Treating null as a failure and passing it to mCallBack.onFailure keeps the flow going, but onFailure implementations must then accept a null errorResult, which I need to check.

Tests should cover three things:
- An expired token resumes the same operation after the refresh.
- An IOException reaches onNetError.
- An empty response body triggers onFailure instead of crashing.